Map screens cannot show a back control alongside their other map actions. Screens that need a way to leave the map have nothing for it in the action builder. They want an optional back button, shown only when they ask for it, that runs their own handler when tapped. It should look like the other white-tinted map actions.

Today MapActionsCollector only collects actions into its list: legend, locate-me, recenter, and fully custom ones through the generic method that builds a CustomMapAction from an id, title, icon, tint, drawable and handler. A caller could build a back action by hand through that method, but every screen would repeat the id, string and drawable. So I'm adding a dedicated method on the MapActionsBuilder interface. Its default-arguments helper makes the button visible and the handler a no-op when those are omitted. The collector checks the handler for null and adds nothing when visible is false, which lets callers pass a condition straight through.

The action uses the id "back", StringResourceIds.action_back, ColorRes.white and a new DrawableIds.back_navigation, so I import DrawableIds. I pass 0 as the icon and use the CustomMapAction constructor with a mask of 4 and a null marker, which probably lets a default fill the omitted value. I should check what that mask selects. The other MapActionsBuilder implementations need the new method too. Tests should cover that visible=false adds nothing, and that visible=true adds one action with id "back" that runs the given handler.